The CameraComposables screen functions have misleading names. The first-time warning screen is called ActionBar, and other screens are named after unrelated widgets. That makes the scan flow hard to follow and easy to break. Rename each screen after what it shows, and update every caller.

The restart lambda kind 9 in this class reruns the composable that takes two L2.a_2 callbacks. The comment calls it the first-time warning, yet it calls CameraComposables.ActionBar. That name says nothing about what the function draws. Several sibling screens have the same problem. AiStatusCard is the sign-in page, SheetAndScaffold is the error page, CameraPanel shows an auth error, and so on. I am renaming each of them after the screen it renders, so ActionBar becomes FirstTimeWarningScreen. Here that means updating the kind 9 call and the header comment that names it.

I am not touching kinds 10 and 11, which point into ScanScreenComponentsKt. The arguments and flags passed stay the same, so runtime behaviour does not change. Every restart lambda and call site that refers to a renamed function has to move in the same step, or the build fails. That includes the E-package lambdas and ScanContentLambda. The compiler itself is the main check here. A test could also confirm that the first-time warning still recomposes with the same two callbacks.